Screens bind to the request service and do not let go of those bindings when they leave the foreground or close. Left screens, the main screen in the background, a finished odd screen, splash and settings all keep connections open. Each screen should hold its binding only while it is visible.

Today a SpiceManager appears to be started per screen and, probably, never stopped when the screen stops. So every fragment the user has visited, and any activity that finished, keeps its RoboSpice service connection. The fix belongs in the lifecycle. Each screen starts its SpiceManager when it starts and stops it when it stops. Tying the binding to onDestroy instead would still leave background screens bound. On the main screen, only the fragment on display should hold a manager alongside the activity. I still need to check how the fragments switch, because replaced fragments must release their binding.

For tests, I count the application's bound service connections whose class is in the robospice package. After cycling through the menu entries, the main screen should hold exactly two bindings. After pause and stop it should hold zero, and it should bind again on restart. Splash and settings should drop to zero once stopped. The odd screen should free exactly one binding when it closes. I also check that no log item contains the auth token.